The logging cleanup is dropping the short-name aliases such as `i` from the shared tagged logger, so the params logger no longer compiles. It also needs to accept whatever map type monitor events now carry, not only string-to-string maps. It should keep writing the same event dump.

Today `ParamsLogger.report` takes a `HashMap<String, String>?`. It builds "event ==> " followed by one "\nkey : value" line per entry, and sends that string to `config.logger.i`. The diagnostics `Logger2` is losing `i`, `e`, `log` and `getLogger`, and the monitor `Logger2` no longer extends it. So `.i` has nothing to resolve to. The `report` override probably also has to follow the `MonitorAction` signature, which now takes a wildcard map.

I'll widen the parameter to `HashMap<*, *>?`. Interpolating `${s}` and appending `s2` work for any key and value type, so the loop body can stay as it is. I'll log through `config.getLogger().log(...)`. That accessor's return type still needs a look, to confirm it exposes `log(String)` and logs at the level callers expect.

The PatchProxy argument arrays are untouched and already declare `MutableMap`, so they still match. With null data, the output stays just "event ==> ". A test should pin down the exact string for a map with non-string keys or values, and for null data.